Several DAO read/create/update methods are named after the wrong entity. On ChannelnameDao, the method that reads a Channelname by id is called readDiagnoseGroup. On PresetHasDiagnoseDao, reading a Presethasdiagnose goes through readPreset. On RoundHasChannelsettingDao, the create, read and update methods are named for Round, though they handle Roundhaschannelsetting rows. Callers can easily mistake these for the DiagnoseGroup, Preset or Round DAOs, and the DAO layer is inconsistent with the other DAOs, which name methods after their own entity. The method names should match the entity each DAO manages, and the tests that call them should keep passing.

Right now RoundHasChannelsettingDao exposes createRound, readRound and updateRound. createRound persists a Roundhaschannelsetting and returns its id after the commit. readRound uses em.find and returns null for an unknown id. updateRound changes an existing row. ChannelnameDao.readDiagnoseGroup returns a Channelname, and PresetHasDiagnoseDao.readPreset returns a Presethasdiagnose. They look like copy-paste leftovers. Elsewhere the naming convention is clear: DiagnoseDao.readDiagnose, GameDao.readGame, GamehasoutputDao.readGamehasoutput, PresetVariantDao.readPresetVariant. The fix is to follow that pattern: read/create/update plus the entity name, using the entity's class spelling, such as Roundhaschannelsetting and Presethasdiagnose.

I am renaming the methods outright instead of adding the correct names next to deprecated aliases. Keeping a readDiagnoseGroup on ChannelnameDao would keep the confusion alive. These are static methods, so the compiler will flag every caller I miss. The method bodies and return types stay as they are; only the names change. I still need to search the rest of the project, such as UI or service code, for callers of the old names. In DbTest I am also renaming the locals tmp1 and tmp2 to clients and personnel, in the same spirit of names that say what they hold.

In DaoTest, the round-has-channelsetting test and everyCodeListEntityIsReadById need to call the new names. The existing assertions already pin the behaviour down: the create, update and read round trip returns time Date(5000), and getAll finds the row with the right channelsetting id. Each code-list DAO read by the first id from getAll must return non-null. These tests passing under the new names shows the rename changed nothing functionally.